The type that carries composable content around our UI code has a meaningless name, z70. It is used for step-screen bodies passed to StepContent, for the content returned when a layout node's modifier is materialized, and for card and text-field decoration slots. Anyone reading these screens has to look it up to know what it is. I want this type to have a name that says what it is, used the same way everywhere it appears, with no change in how any screen renders or behaves.

Right now each step screen in VerificationUtils works the same way. It builds its StepAction buttons, wraps the screen body with ComposableLambdaFactory.g(composerImpl, key, someLambda), stores the result in a local typed z70, and passes that local as the content argument to StepContentKt.StepContent. The layout-building blocks in the same class do the same thing with androidx.compose.ui.layout.a.g(modifier), keeping the materialized modifier content in a z70 local before the applier check. This applies to the result, passport closeup, MRZ, manual entry, consent, document, selfie and NFC-style screens. Both producers hand back the same type, and nothing about the name tells a reader that.

The problem is only about reading the code. z70 says nothing about the value: it is composable content, meaning something StepContent and CabComponents.card call back with a scope, the composer and a changed mask (card calls content.e(this, currentComposer, 0)). I want to rename the type to ComposableContent everywhere, so that a declaration like "ComposableContent content = ComposableLambdaFactory.g(...)" can be read on its own terms.

I considered a few other approaches. I could drop the locals and pass the factory call straight into StepContent, but those calls already take seventeen arguments, and the named local is the one readable part of them. I could use local type inference in the Java files, but that would hide the type instead of naming it, and it would do nothing for the Kotlin signatures. A Kotlin typealias would leave two names for one thing, and the Java callers would still see z70. A straight rename of the type, and of every declaration and import that mentions it, keeps behaviour exactly the same and leaves one name.

The rename has to reach more than this file. The factory in androidx.compose.ui.layout.a must return ComposableContent and import it instead of unnamed.z70. The Kotlin StepContent signature has to change for both titleSlot and content. GroupHelpers.startContent, ComposableLambdas.composableLambda and create, CabComponents.card, and the Strings helpers startSkippable and reusableNode all need the new parameter or return type. The other layout call sites in ComposeComponentsKt, PopupHost and CabDetailsContent need updating too, including the text-field decoration built with ComposableLambdaFactory.g. There are probably more call sites beyond these, so I will search the project for any remaining z70 references before I consider it done.

There are a few things to be careful about. The nullable titleSlot in StepContent must stay nullable after the rename. The method that invokes the content, e, keeps its name, because I am only renaming the type, not its members. Classes that implement or construct the type, such as ModifierContent, have to agree with the new name, and I still need to check those. Because this is a type rename across Java and Kotlin, any site I miss will fail to compile rather than fail at runtime, so the compiler does most of the checking.

There is no new logic to test. The main check is that the whole project compiles with no z70 left in any signature, local or import. Beyond that, the useful test is that a couple of representative step screens, such as consent and MRZ confirmation, still compose with the same title, buttons and body content as before, and that card still calls its content inside the column. Together these confirm that the rename did not change which lambda reaches StepContent or how it is invoked.